The preference getters in SharedPreference_main store each value in a throwaway local variable and then return it. Some of these locals have capitalised names like Status, and some come with stray blank lines. It is noise that static analysis flags and that slows reading. Each getter should simply return the stored value directly, with the same defaults and behaviour as today.

Right now getUsername, getPassword, getPreAdCheck, getMidAdCheck, getPostAdCheck and getSeekPoint each read from sharedPrefrences into a local variable and then return it. The string getters fall back to an empty string and the int getters fall back to 0. The locals add nothing. Several are named Status with a capital letter, which breaks the usual Java naming convention, and getPassword and getSeekPoint have extra blank lines between the read and the return. I want each getter to return the getString or getInt call directly, keeping the same key and default, so callers see identical values.

This is one part of a wider cleanup of the same pattern. GCMPreference's registration-id getter also gets an immediate return. The Database loop's split declaration is merged into one line. The redundant vedio_id alias in the activities goes away in favour of id, and the unneeded String casts in Gridviewlist are dropped. Those changes belong with this one. I'm leaving the misspelled field name sharedPrefrences and the setters and clear methods untouched, because renaming is a separate concern. There is no logic change, so existing behaviour is the test: each getter should return the stored value when one is set and the same default ("" or 0) when none is.